In StarSignFragment, the star-sign list comes from an object called `AppModules`. Several unrelated helpers in the project share that same name, so it says nothing about what it holds. The tab marker drawable is also loaded by a bare numeric resource id. Both make the code hard to read and fragile to maintain. The fragment should read the star signs from a clearly named source and load the drawable by its resource name.

In `loadStar`, StarSignFragment calls `AppModules.getStarList()` and expects twelve entries; otherwise it returns early. That object holds the twelve signs in picker order, starting with Aquarius, and the stored `star_position` is 1-based in that list. The fragment also loads `starDrawable` with `resources.getDrawable(2131165278, null)`. A hard-coded generated id breaks quietly whenever resources are regenerated, and nobody reading it can tell which drawable is meant. The real problem is that `AppModules` is reused for a star list, a month-offset helper and an activity launcher. So I'm renaming the star object to `StarSigns` and updating every caller: this fragment, and StarPickActivity, which currently goes through `ViewClickBinder.getStarList()`.

For the drawable, I'll use `R.drawable.star_tab_marker`. I still need to confirm that this resource exists and is the one the old id pointed to. The `setBounds` logic and the `!!` assumptions stay as they are. A test should pin down two things: the fragment still shows the sign at the saved position, including the case where a stored 0 falls back to `starInfo[2]`, and the tab marker still draws.